The card-tint helper is called `getDrawableRes`, but it returns a background colour, not a drawable resource. Call sites hide this by importing it under different aliases (`cardColor`, `toCardColor`, `cardBackgroundColor`). It should have one honest name that is used the same way everywhere.

Right now the extension `HourlyForecast.getDrawableRes()` maps the hour's weather code and day/night state to a tint for the detail cards. `ViewUtils.getDrawableRes(HourlyForecast)` does the same job through icon ids. The name suggests a drawable id, and some fragments have worked around that with their own import alias: this forecast fragment imports it `as cardColor`, others use `toCardColor` or `cardBackgroundColor`. Readers can't tell these are the same helper. I'll rename both to `cardBackgroundColor`, since one fragment already uses that name through its alias.

The rename has to reach every caller, in both the Kotlin and the Java sources, including the `ViewUtils` call in `WeatherCardAdapter` and the one in `DataFlowHolder`. It also has to reach the body of `AirQualityForecast.cardColor`, whose public name stays the same. The aliased imports become plain imports. Behaviour should not change, so a test only needs to confirm that each mapping returns the same colour it did before, for both day and night.